The credentials setup in BasicAuthConfigurator builds its AuthScope with a bare -1 for the port, and a nearby comment explains the magic number. The code should say "any port" through the library's own named value, so that readers don't have to work out what -1 means. Behaviour should stay exactly as it is: credentials apply to any host and any port, limited only by the token's realm.

Right now the configurator builds a fresh BasicCredentialsProvider on each call. It registers the token's username and password under an AuthScope of ANY_HOST, port -1 and the token's domain as realm, then replaces the client's provider with it. The host already uses the named AuthScope.ANY_HOST, but the port is the raw -1. The comment has to spell out that "port -1" means any port. I want to use AuthScope.ANY_PORT so the call reads the same way for both the host and the port. Then the comment can name the constant instead of the number.

In the HttpClient AuthScope I expect ANY_PORT to be -1, so matching should not change. I should still confirm it against the library version the project uses. I'll reword the comment to match and leave the realm scoping alone. A related change is coming in DavGet, where the literal 207 becomes HttpStatus.SC_MULTI_STATUS. A test should check that the credentials are still returned for an arbitrary host and port within the token's realm.